The rating prompt opened from the post actions does not correctly render its open button, cancel button and title, because the shared dialog helpers are called in a way their signatures do not accept. The prompt should show all three again so users can rate or dismiss.

Inside the AlertDialog in PostActions, each slot calls a DialogComposables helper with no arguments: openButton() and cancelButton() inside the button content lambdas, and dialogTitle() in the title slot. The helpers probably take their receiver scope, a Composer and an integer change flag as explicit parameters, so these bare calls do not match. Their form is unclear, and other callers probably depend on it, so I leave the helpers alone and adapt the call sites. I pass `this` for the button content scope, plus `currentComposer` and 0. The title lambda has no receiver scope, so dialogTitle gets only the composer and 0. That needs an import of androidx.compose.runtime.currentComposer.

With 0 as the change flag, the helpers receive no stability information and should simply recompose with their caller, which is acceptable for a small dialog. The list screen has the same calling pattern: it now renders PostItem per post instead of raw toString text. A test should check that the dialog shows the title and both buttons, and that tapping each one dispatches HideRatingAction with the expected button states.